The zero-argument callback classes in the UI layer, such as DismissCallback, implement an unclear interface, r3.a_2, with a method named c(). Readers can't tell that these are ordinary no-argument lambdas. They should be plain Kotlin zero-argument functions that Kotlin code can pass and call directly, without knowing the odd interface name.

DismissCallback implements r3.a_2, keeps another r3.a_2 as its callback, and in c() switches on kind. Every branch does the same thing: it calls callback.c() and returns f3.i_2.a. The interface has a single no-argument method that returns Object, so it is effectively Function0. I'll make the class implement kotlin.jvm.functions.Function0<Object>, type the field and constructor parameter the same way, and rename c() to invoke(). The switch and its return values stay exactly as they are, because changing behaviour is out of scope.

Converting a single class would break every caller that passes an r3.a_2. So the same swap has to happen across the sibling actions (ToggleCallbackAction, ConstantProvider, CameraToggleAction, CameraModeAction, DeferredAction, CameraStartAction), the holders that store onClick/onAction, and the casts at call sites like FocusToggleKt and ItemSlot. Other places that still call .c() need a look. A test should construct DismissCallback for each kind and assert that invoke() calls the wrapped callback exactly once and returns the same unit value as before.